The static-model draw factory no longer builds, because the phrase parser, temporary-expression type, static-model map and standard-language print helper it relies on are now only reachable under the project's prefixed naming scheme. It needs to compile against those names, like the other scene factories, while parsing and drawing static models exactly as before.

Right now `parse` reads the tuple with `Phrase.parseFromBuffer(null).popTupleContents()`. It casts the first argument to `ExTempExp` through `StdLang.as` and looks the model up with `StaticModel.mapGetRange(Phrase.line, s, e)`, which uses that argument's span within the current line. It then pops the image and prints a warning through `StdLang.print` when the texture is null. Those names now live as `c_Phrase`, `c_EX_TempExp`, `c_StaticModel`, `bb_std_lang`, and the prefixed members `m_ParseFromBuffer`, `p_PopTupleContents`, `p_PopTempParameter`, `m_mapGetRange`, `m_line`, `m_s`, `m_e`, `p_PopImage` and `p_AsString`. The trail, anim-model and collision-model factories move to these names too, so I follow the same renaming here rather than adding aliases back to the old names.

The change is purely naming. The call order, the null-texture log text and the rule that the model is still appended are all kept. `GelDrawStaticModel.instAllocate`, `appendToScreen` and `parsed.shelve()` keep their current names, and I still need to check that they resolve. A test should confirm that a static model line yields the same model, the same source and the same warning on a missing texture.